The shot clock's manual adjust buttons can push the time past sensible limits. Minus can take a stopped clock down to zero, and plus can go one second past the configured shot clock length. After a countdown runs out, the stored remaining time is left stale. Adjustments should stay between one second and the setting, and an expired clock should hold no leftover time.

In ShotClockActivity, the minus handler subtracts 1000 from tempTime24Run whenever it is above 0, so a stopped clock at one second can be stepped down to zero. The plus handler adds 1000 while tempTime24Run is at or below timer24SettingValue, so a clock already at the setting goes one second past it. Both are off-by-one bounds. Tightening the guards to "greater than 1000" and "less than timer24SettingValue" keeps whole-second values inside one second to the setting. That is simpler than clamping after the arithmetic.

When the countdown finishes, the handler sets timer24State back to 0 but leaves tempTime24Run unchanged. That stale value is probably what the next start or the adjust buttons read, so I reset it to 0 to match the "nothing left" state. FullscreenActivity has the same finish handler and needs the same reset. A test should check that minus stops at 1000, plus stops at the setting, and tempTime24Run is 0 after the countdown expires.